Updates to observable state in this login view model, and in many others, go through an unclearly named method `l`, while nearby code such as `loginError` already uses `postValue`. Readers can't tell how an update is delivered. Every call should use the clear name, with behaviour unchanged.

Right now `submitLogin` ignores failed validation results. On `Result.Success` it calls `loadingState.l(true)`, maps the view model to credentials and starts `login`. The subscription goes into disposables. `handleSubscription` calls `loadingState.l(false)` before publishing either outcome, and the failure branch already uses `loginError.postValue`. So one class uses two spellings for what is probably the same operation. A comment elsewhere contrasts `l` with `o` (initial value), which suggests `l` is the posting path and `o` the direct set.

I map `l` to `postValue` rather than `setValue`. The result handler probably runs on a subscription callback that may not be on the main thread, and posting keeps today's delivery semantics. That includes the coalescing of quick successive posts. The same rename has to be applied across every file that calls `l` or `o`. Tests should pin three things: loading goes true on valid input, it is untouched on a validation failure, and it goes false before the error or success is published.